In a conversation thread, pictures in MMS bubbles (sent and received) do not sit properly inside their bubble: the bubble box does not grow to hold the image. Each picture should take up room in its own box, laid out like any other message bubble on its side.

Right now getSentImageBubbleParams and getRightInnerBubbleParams return createMessageRowParams, and the received and left variants return createMessageRowParamsCompact. Those helpers build parameters for a whole message row, passing through the top and bottom padding flags. Applied to the inner bubble that wraps an image, they probably give it row-style sizing and spacing, so the box does not end up taller than the picture it holds. I switch these four to createBubbleParams, passing true for the sent/right side and false for the received/left side. I prefer this to bending the row helpers, because getSentItemParams and other callers still need row behaviour. As a result, the addTopPadding and addBottomPadding arguments go unused in these four methods. I still need to check that row spacing is applied by the outer row and does not disappear.

A test should open a thread that holds an SMS and an MMS with pictures, on a screen tall enough (h900dp) to lay out both. Once the first image has a drawable, it should assert that each CustomImageView's grandparent box is taller than the image itself, for the pictures in the newest message.